The answer statistics screen misbehaves when loading fails or the server returns partial data. On a network failure, the error dialog is shown from a background thread, and the pull-to-refresh spinner never stops. When the response has no response body or result array, the parse throws and the list is left as it was. On a successful load, items are appended from the network thread to the list the adapter is displaying, and each refresh adds duplicates on top of old entries. The screen should show the error and stop the spinner. It should tolerate missing fields and, on each load, replace the list with exactly the fetched items.

The OkHttp callback in AnswerStatistics runs on a background thread. In onFailure, the LemonHello error dialog is built and shown straight from there, which is wrong for UI work. Also, nothing in onFailure calls mRecyclerView.setPullLoadMoreCompleted(), so the refresh indicator keeps spinning after a failed request. I'll wrap the dialog in runOnUiThread and complete the pull-load in the same Runnable, so the user sees the error and the list returns to its idle state.

In onResponse, the success branch does data.optJSONObject("responseBody").optJSONArray("result") in a single chain and then loops on responseArray.length(). If responseBody is absent, that dereferences null. If result is absent, the loop does. Either way the exception is thrown outside the per-item try, so no items are parsed. I'll look up responseBody first, take the array only when it is non-null, and make null part of the loop condition. A missing body then gives an empty result instead of a crash. The per-item catch stays as it is for items that lack correct, unfinished or question.

The bigger problem is that each parsed bean goes straight into mDataList from the network thread. That mutates the adapter's backing list off the main thread, before notifyDataSetChanged, which can probably confuse the RecyclerView. Nothing clears the list either, so every refresh piles new rows on top of the old ones. I could add a clear() in the background, but that keeps the threading problem. Instead I'll collect into a local final list and, inside the existing UI-thread Runnable, clear mDataList, addAll the new items and then notify. That also makes a refresh a full replacement. Since setHasMore(false) is already called, there is no paging for appending to serve. The early-return branches for a failed status skip this Runnable, so in those cases the current list stays as it is. I'm not changing them here.

A test should pin down a few cases. Two successive loads of the same data should give the same item count, not double it. A response with no responseBody, or with no result, should give an empty list without crashing. A network failure should show the dialog and stop the refresh indicator.